WebDashboardEJB's business methods are marked with @Audit, but calls to them leave no audit record and are not logged the way the other access-provisioning beans are. Dashboard usage should produce audit entries and call logging, consistent with the rest of the backend.

Today WebDashboardEJB declares only Interceptor and AuthInterceptor in its @Interceptors list. Those two set up the caller's token, realm and database user and reject bad tokens. The class already imports the Audit annotation, AuditSigns and EVENTS, so its methods are probably annotated for auditing. Nothing in the chain reads those annotations, so no audit record is written. There is also no call logging. AuthorizationDirect is getting InterceptLogger and AuditInterceptor in the same pass.

I'll add InterceptLogger and AuditInterceptor to the existing list. I'll put them after Interceptor and AuthInterceptor rather than first. The audit needs the verified token and realm, which those two set. Declared order matters, as the DirectFactory test states. A refused token should also never reach the audit step. Annotating each method separately would repeat the class-level pattern for no gain. A test should check that an audited dashboard call writes an audit_log row with the right event, realm and user. It should also check that a bad token writes none.